Uploads and downloads in FileService are declared with project-local wrapper types from the http package instead of the real OkHttp types. Retrofit needs OkHttp's multipart part and response body types here to build upload parts and stream downloads. File upload and download should work with standard OkHttp types.

Right now FileService declares uploadFile with an http.MultipartBodyPart parameter and downloadFile returning Observable<DownloadResponseBody>. FileRepository builds the part through the same package's RequestBody, MediaTypes and MultipartBodyPart.create(file.getName(), requestFile). The repository builds the body with RequestBody and MediaTypes from the same http package, and the @Part annotation pairs naturally with MultipartBody.Part. I see no reason to keep the wrappers. Switching the signatures to okhttp3.MultipartBody.Part and okhttp3.ResponseBody is the simplest path, so that is what I'll do.

The part needs a form field name. I'll use "file" with createFormData, keeping file.getName() as the filename. Whether the backend expects exactly "file" still needs a check. AccountService.updateUseAvatar and AccountRepository have the same problem with their odd x9 types, so I'll fix them the same way. Every caller of downloadFile also needs to move to ResponseBody. A test should check that the upload part carries the form name and the filename, and that a download still streams its body.